When a user types their own phone number with the "0086" country prefix into the share-account field, validation does not see it as their own number. The share request goes out, and after the prefix is stripped it targets the user's own account. The self-share refusal should work whether or not the number carries the "0086" prefix.

Inside the isValidChinaMobile branch, the validation method compares name case-insensitively against ZTERouterSDK.getM_gUserInfo().getName() and AppMainBackend.getInstance().getUserName(). It uses name exactly as typed. The confirm handler removes the "0086" prefix only after this check has passed. So a 15-character input beginning with 0086 fails the equality test against the stored 11-digit user name. It is then stripped down to that same name and sent. The check and the sent value disagree.

I don't want to strip the prefix from name itself during validation. The confirm path relies on name being the raw field text, and its comment says stripping happens only there. Instead I compare a local bareName that drops a leading "0086", and I leave name untouched. Both self-share comparisons must use bareName. The comment in the confirm handler needs small wording tweaks to say the stripping there applies to name.

Tests should cover a few cases. The user's own number with the 0086 prefix is refused, and so is the number without it. A different prefixed number still passes. I'm assuming the stored user names are probably bare 11-digit numbers; if either can carry 0086 itself, that needs a look.